SegmentWriterC's apply, prepare and finish hooks take a WidgetData target. The other Operation and ActionHandler implementations are moving to ConfigGroup as their target type, so this class has to follow. Otherwise it no longer matches the interface and the project will not compile.

Right now SegmentWriterC declares apply(WidgetData, int), finish(WidgetData) and prepare(WidgetData). Each of them calls deactivateItem and then getItem on the target, with slot scaled by -22446799. Its siblings are switching all three hook signatures to ConfigGroup: SegmentWriterA, SegmentWriterB, DelayedSender and the BlockWriter classes. Because these are @Override methods, leaving this class on WidgetData would break the override. So I only change the parameter type. The bodies stay exactly as they are, including the trailing integer arguments.

I still need to confirm that ConfigGroup offers deactivateItem and getItem with the same parameter lists. I also need to check that the Operation interface itself now uses ConfigGroup. The two classes could instead be merged with a bridging adapter, but that is not worth it for a type rename. A compile across the project is the main check. A small test could then run prepare, apply and finish on a ConfigGroup and confirm that the item at the scaled slot gets deactivated and then fetched.